Calls to LoggerHolder.log pass bare integers as the log level, such as 6 for a click trace and 3 for an unexpected type. Readers have to know the numbering to tell info from error. The level at each call site should be self-explanatory, with logging behaviour unchanged.

In MoreOptItemClickListener.onItemClick the click trace logs at level 6 and the fallback branch for an unknown item type logs at level 3. Both are magic numbers. Across the other call sites the same pattern holds. 6 goes with routine traces such as clicks, "TimeZone changed" and "start sucess.". 3 goes with failures such as "start fail." and "query meeting list error!". From that I read 6 as info and 3 as error, with 4 as warn and 1 as assert. I'll confirm that mapping against how LoggerHolder interprets the integer before relying on it.

I want named level constants on LogTag, which every call site already imports for LogTag.DEFAULT. I prefer that to adding per-level wrapper functions, because the logging signature and each call's arguments stay exactly as they are. This is a mechanical sweep across many files. Each constant must equal the integer it replaces. A check should pin LEVEL_INFO to 6 and LEVEL_ERROR to 3, so emitted levels and any filtering keep working.